The cinema list adapter marks its collaborators and event handlers with annotations from an unclear `unnamed` package rather than the project's real dependency-injection and event-bus annotations. As a result, fields such as the Picasso instance, cinema service and film repository are probably never injected. Handlers for activity results, new sessions and settings updates are probably never called by the bus. The adapter should get its dependencies and receive those events like the rest of the app does, so the cinema list loads, refreshes and reacts to setting changes.

Right now the adapter declares twelve private fields, from `listStates` through `uiFlowSettings`, annotated with `Inject2`. It also has three public handler methods annotated with `OnEvent`. `onActivityResultEvent` reloads from cache when the request code is 3002. `onNewSessions` reloads only when the session notification's state is Finished. `onSettingsUpdated` calls `notifyDataSetChangedAndShowOrHideEmptyViewContainer`. The logic in those methods looks fine. The trouble is the markers on them.

The cause is that Guice field injection looks for `com.google.inject.Inject`, and the Otto bus finds subscriber methods by `com.squareup.otto.Subscribe`. An annotation with another name, whatever it is, is probably not recognised by either one. The fields would then stay null, and registering the adapter on the bus would find no handlers. I could teach the injector and the bus to accept the odd annotations, but that means custom binding and handler-finding code for no gain. The surrounding classes are being moved to the standard annotations in the same pass: `VistaFilterableListFragment`, `CinemaFilterFragment`, `ConcessionGridAdapter`, `OrderTimeout` and `BookingListAdapter`. Those classes used an `unnamed.Subscribe` where this file used `OnEvent`, so I will settle everything on Otto's `Subscribe`. I am not keeping two spellings.

Otto needs subscriber methods to be public and to take exactly one argument, and all three handlers already do. Guice can inject private fields, so the fields keep their visibility. The adapter still has to be registered on the bus somewhere for the handlers to fire, which probably happens in `VistaAdapter` or its owner and still needs a look. The other `unnamed` imports here (`FavouriteClickListener`, `ApiCall`, `LoadErrorHandler`, `SchedulerProvider`) are a separate matter and stay as they are for now. Two of the related classes, `OrderTimeout` and `BookingListAdapter`, also swap `DateOfBirthValue` for Joda's `DateTime`, which this file does not use.

A test should build the adapter through the injector and check that the injected fields are non-null. It should then register the adapter on a bus and post events. A `SettingsUpdatedEvent` should trigger a data-set refresh. An `ActivityResultEvent` with request code 3002 should reload from cache. A `GetSessionsNotification` whose state is not Finished should cause no reload.